The bubble classes move and draw themselves through vector and circle members with opaque single-letter names: position.a and position.b for coordinates, bounds.c for the radius, and b(...) to add to a vector. This makes the movement formulas hard to read, review and test. We want readable names such as x, y, radius and add throughout, with behaviour left exactly as it is.

CosineBubble's update adds acceleration to velocity through velocity.b(acceleration.a, acceleration.b). It then steps position through position.b(...). The vertical component is scaled by |cos(pi·position.a/360)|. It copies position.a and position.b into bounds.a and bounds.b, and draws at position.a, position.b with a size of bounds.c * 2f. The letters hide which value is horizontal and which is the radius. The field a is x and b is y, but b is also the add method, so the same letter means two things. I rename uses to x, y, radius and add, reading each old call carefully so that nothing changes meaning: a stays x, b stays y, and c stays radius.

The same pattern appears in the other bubble kinds, the base Bubble class, and the tests. WallpaperTest's place helper uses a(...) as set. All of them switch together, because a partial rename won't compile. The vector and circle classes probably have to expose these names too; I still need to check that. The existing tests on velocity and positions should pass unchanged. That would confirm the formulas, including the cosine scaling on x, are untouched.